The abort-pay dialog in the training camp module refers to its dimen resource through `R$dimen`. That is not a class Java source can import, so the file does not compile against the module's generated resources. It should use the module's normal `R` class, so the dialog builds and still reads its list-height ratio.

AbortPayDialog imports `com.vallenix.android.module.training_camp.R$dimen`. It passes `R$dimen.camp_trial_abort_pay_list_height_ratio` into `getResources().getValue(..., outValue, true)` and then reads `outValue.getFloat()` as the maximum height ratio. The meaning is clear. The problem is the `$` form: it is unclear why it is written this way, but it is not a class the compiler will resolve from source. Nested resource classes have to be reached as `R.dimen` after importing the module's `R`.

I am importing the single `R` class and qualifying the reference as `R.dimen`. I prefer that to importing `R.dimen` on its own, because it matches how the other resource types are referenced across the module. The lookup, the `TypedValue` handling and the try around `getFloat` stay as they are, so runtime behaviour should not change.

The same `$` pattern probably appears in sibling files (TaskCardBinder, CampHomeUtils, the generated binding classes). Other modules such as `ti` and `servant` probably need the same fix with their own `R` package. A check should confirm two things: the module compiles, and the dialog still resolves the ratio dimen to a float.